Opening a QR card launches the card screen with the member passed as a Serializable extra under "QR_MEMBER_MODEL_KEY", but it relies on an unchecked cast that only fails at runtime. The compiler should enforce that ModelMember is Serializable, and the redundant-cast warnings should go, without changing what the opened screen receives.

In FragmentCardsOnCreateViewClosure1x1x1x1, the click handler builds an Intent for OpenedQrCardActivity and calls putExtra("QR_MEMBER_MODEL_KEY", item.member as Serializable). The comment even admits the cast throws at runtime if ModelMember is not Serializable. Since the member is meant to travel as Serializable, the cast is probably redundant and only moves the type check from compile time to runtime. Passing item.member directly lets overload resolution pick the Serializable overload, and the build fails if ModelMember ever stops being Serializable. That is better than keeping the cast. I rewrite the comment to match and drop the now-unused java.io.Serializable import.

One edge case needs a check. If ModelMember also implemented Parcelable, the putExtra call would become ambiguous or bind to a different overload, so I need to confirm it does not. The same cleanup applies to the nullable ArrayList cast in ActivityCheckedUser. A test should open a card and assert that the started intent carries a ModelMember under "QR_MEMBER_MODEL_KEY" that deserializes equal to the clicked item's member.